The filter drawer on the car listings screen has two problems. If the drawer is opened by swiping instead of tapping the menu button, the confirm button does nothing, because it only starts working after a menu tap. Once a filter is applied, reaching the bottom of the shorter filtered grid can also load the next unfiltered page over it, so the filter silently disappears. The phone listings screen has the same problems. Confirm should apply the filter however the drawer was opened, and the filtered results should stay in place while scrolling.

Today in ListeVoiture, the filter views (btn_cnfrm, the four spinners and the three EditTexts) are looked up inside the menu button's click handler. The confirm listener is also attached there, after the handler opens or closes the right drawer. Until someone taps that button at least once, btn_cnfrm has no listener. A user who swipes the drawer open, sets the spinners and fields, and taps confirm gets no response. Every later menu tap looks the views up again and replaces the listener, which is harmless but pointless.

The second problem is in onScrollChanged. When the scroll view can no longer scroll down, and count is above 20 and offset is non-zero, it adds 10 to offset and reloads the whole grid from the unfiltered query. filterVoitures builds a new adapter over the filtered results, and these usually fill less of the screen than the full list did. Fewer rows means the view can sit at the bottom again, so the next scroll event triggers paging and replaces the filtered grid with an unfiltered page. Nothing in the paging condition knows a filter was applied.

For the first problem, I'll move the view lookups and the setOnClickListener call out of the menu handler and into the setup code right after that handler is registered, so they run once. The handler then only toggles the drawer. I considered registering a drawer listener and wiring the button when the drawer opens, but the views are part of the layout and exist from the start, so wiring them once is simpler. It also doesn't matter how the drawer was opened.

For the second problem, I'll add a boolean field, filtered, set it at the top of filterVoitures, and add !filtered to the paging condition next to count>20 and offset!=0. Another option is to reset offset to 0 when filtering, since the existing check already skips paging at offset 0. But that gives offset a second meaning, and the comment there says offset stays 0 only until the first load. A separate flag says what it means. The flag is never cleared, so after any filter this screen stops paging on scroll for the rest of the activity's life. That needs a look later, but it is beyond this fix. I'll update the paging comment to say filtered lists also never grow on scroll.

Portablelistes has the same structure, with loadedCount and itemCount instead of offset and count. Its comment in loadFilteredListings even admits that a later bottom-of-scroll loadPage replaces the filtered grid. I'll make the same two changes there: set filtered in loadFilteredListings, check !filtered next to itemCount>20 in onScrollChanged, and move the confirmButton and spinner lookups out of the menu click so the drawer handler only opens and closes. The outdated comments about the listener needing a menu click go away.

The test should cover both problems together, in the shared SaleTest base so that CarsTest and PhonesTest each run it. It starts from a list loaded page by page past 20 entries and seeds a single expensive listing. It opens the right drawer directly through its DrawerLayout parent, the way a swipe would, without touching the menu button. It types a minimum price that only that listing meets, confirms, and asserts the grid shows only that listing. The filtered grid is short, so the view is at the bottom again. The test passes only if confirm works without a menu tap and the scroll that follows doesn't bring back the unfiltered page.